When a member lacks a kingdom permission, the challenge command's refusal message leaves the permission's name empty instead of naming the missing permission. The jail, unjail and join-requests commands and the interact and use denials show the same gap. Players should see which permission they lack, such as "You don't have the jail permission."

Today, when the sender lacks INVADE, CommandChallenge calls context.fail with StandardKingdomPermission.INVADE.deniedMessage and nothing else. The denied message probably carries a permission placeholder. Since no value is passed for it, the player gets a message with an empty slot where the permission should be. I will pass the placeholder "permission" alongside the message and fill it with StringUtils.configOption(StandardKingdomPermission.INVADE), which gives the config-style name of the permission. That means importing StringUtils. I could hardcode a name per command, but that would drift from the config key, so I prefer deriving it from the permission.

The same problem exists in CommandJail, CommandUnjail and CommandJoinRequests, so each gets the same pair of arguments for its own permission. InteractProcessor returns the message rather than calling fail, so there I set the variable with `var` just before returning the INTERACT or USE message. The test should check that a kingdom member without the permission sees the full text, "You don't have the jail permission." for jail and "You don't have the invite permission." for joinRequests. It should also check that someone with no kingdom still gets "You are not in a kingdom."